The month view screen has several rough edges. It can crash when the fragment's cached view is reused but no longer has a parent. It also crashes after month data loads if the fragment was created without an update listener. When a response comes back empty or unsuccessful, the loading dialog stays on screen. The step percentage for the current day also uses the wrong day's goal. The screen should recover quietly in all of these cases, show the correct percentage, and never leave a stuck spinner.

In onCreateView, when mContentView already exists, the code casts its parent to ViewGroup and removes the view. If the view has been detached already, the parent is null and the hard cast throws. A safe cast with a null-aware call handles both the attached and the detached case. The same kind of fault is in the month-data handler: monviewUpdateListener!! throws whenever the fragment was built without the one-argument constructor, as the comment there says. Not every caller cares about month changes, so skipping the callback with ?. is the right behaviour. Making the listener mandatory would be heavier and would force changes in other places.

The percentage calculation reads the goal at calendar!![Calendar.DAY_OF_MONTH] - 1. The lines around it, which work out the target degree, index by currentDate. The calendar field holds the month being browsed, not the day being drawn, so the percentage uses a different day's goal than the surrounding lines do. Indexing by currentDate brings it back in line with them.

In the response handler, both fallback branches call setData() and showProgress() without ever closing progressDialog. These are the empty-data branch and the outer else. Only the success path probably dismisses it. I add the same guarded dismiss in both branches, checking for null and isShowing. That way a dialog that was never shown, or is already gone, does nothing harmful.

Tests should pin down four things. Reusing the fragment with a detached view must not crash. A listener-less fragment must load month data without crashing. An empty response must leave no dialog showing. Today's percentage must match steps against today's goal.